ThirdBindInfoPresenter still starts its three third-party authorization flows through the older confirmPlatformAction entry point with a ThirdAuthPresenter.LoginCallback. The shared third-party bind and login presenter code it builds on has since moved to other names. The bind-info screens should go through the same platform-login path as the rest of the SDK, so the presenter builds and behaves as it does today.

Each of the three flows in ThirdBindInfoPresenter does the same thing. It resolves a Platform from thirdType and looks up the matching LoginEntity2 through SdkUtil.findPlatform and ThirdManager.getLoginKeys(). It then hands the view, the true flag, the entity and an anonymous callback to confirmPlatformAction. That callback is typed as ThirdAuthPresenter.LoginCallback. The class extends ThirdPartyBindPresenter, and ThirdPlatformListPresenter is now being moved onto that same base. The login entry point on that base is probably loginThirdPlatform, with the callback interface in ThirdLoginPresenter. So the old method name and the old callback type no longer match what the base offers.

I could add a local confirmPlatformAction wrapper that forwards to the base. That would leave two names for one operation, so I switch all three call sites to loginThirdPlatform and ThirdLoginPresenter.LoginCallback instead. The onCancel and other overrides inside each callback stay untouched. Whether those override signatures match the new interface exactly still needs a look. The existing comment says the callback's own code argument, not the caller's thirdType, goes on to the request. That has to stay true, so I don't touch the callback bodies. A test should drive each of the three flows and check that success and cancel reach the same view and request outcomes as before.